In the cue comparator, the local that holds the result of comparing begin times is called `startTime`. That reads as if it held a time value, when it actually holds a comparison result. It should be renamed so the ordering logic reads plainly, and sorting behaviour should stay exactly the same.

The comparator casts both objects to CueMarker and parses each begin string as a float. It stores Float.compare of the two in a local named startTime. When that value is zero, it breaks the tie with Boolean.compare on whether each cue type equals "ads", so an ads cue sorts after a non-ads cue. Otherwise it returns the float comparison. The name startTime suggests a timestamp, but the variable holds -1, 0 or 1 style ordering. I'll rename it to order so the zero check and the return say what they mean. This fits the wider cleanup of misleading names going on in sibling classes.

This is a pure rename, so the parsing, the tie-break, and its comment stay as they are. No callers are affected because the variable is local. A test, if one exists, should pin down three cases: ordering by begin time, an ads cue sorting after a non-ads cue at an equal begin, and two ads cues comparing as equal.